In the burner list, rows of the two view types share recycled views, and a row can keep background images from the other type. A plain row may show the repair image, and a tall row may show the click drawable. Each row should always show the backgrounds for its own type.

The adapter switches on the item type when binding. Case 0 sets centered layout params and the `list_click` background on `convertView`. It never touches `viewHolder.repairBg` or `viewHolder.gamePhoneBg`. Case 1 sets a 141dp-high layout and gives those two views `repair_bg` and `game_bsw_bg`, but never resets the background of `convertView`. When a recycled view passes from one type to the other, the old backgrounds stay. That probably means the same holder layout serves both types, or `getViewTypeCount` does not keep the types apart.

I could split the types more strictly in the adapter. The smaller fix is to make each branch set every background it owns. In case 0 I clear `repairBg` with 0 and set `gamePhoneBg` to `R.color.gray`, which I take to be the intended neutral look for a plain row. In case 1 I clear the `convertView` background. A test should scroll through mixed rows and check that each row's backgrounds match its type.